A document with a parameter attached from another FCS file can be saved and reopened. But if that attached parameter's data could not be restored on opening, for example after the files were moved, saving the document again writes a file that no longer opens. Re-saving such a document must produce a file that reopens cleanly, so work isn't lost.

When FCS_data writes its attached-parameters section, the count comes from getAttachedParameterCount(). The index loop over positions from getRawParameterCount() up to getTotalParameterCount() only writes entries whose paramInfos attachedParam is non-null. When a document is reopened and the attached parameter's source data isn't restored, the parameter stays as a placeholder with a null attachedParam. It is still listed in the Parameters section, but it is dropped from the count and the indices, so the two sections disagree on the next load. I'll count every non-raw, non-derived slot: total minus raw minus derived. In the loop I'll select slots by derivParam being null rather than attachedParam being non-null. That way placeholders are written the same way as live attachments.

The test extends the existing moved-document case. It attaches extra.fcs from the original folder to the second datafile before the first save. After reopening from the moved location with b.fcs deleted, it saves again and reopens. Then it asserts that the second datafile still reports the data folder path, which shows the re-saved file parses.